The runnable that handles several opcodes (WorkManager progress updates, measurement callbacks, event dispatch, popup-menu submenu actions) is written against local types with unclear names such as `n_2`, `g_2`, `E_2`, `RoomDatabaseHolder`, `MenuEntry` and `MenuModel`. It does not line up with the libraries it actually uses and is very hard to read. Progress state is checked against a bare `2`. I want this class to speak the real WorkManager, Room, AppCompat menu and Play Services APIs directly. Behaviour must stay the same, so the code can be compiled, reviewed and maintained alongside the libraries it depends on.

Opcode 0 does the progress update. It casts its fields to `futures.WorkFuture`, a logger `androidx.work.n_2`, and a progress value `androidx.work.g_2`, and it opens a transaction on a `RoomDatabaseHolder`. It then looks up the spec through `workDb.u()` and treats `spec.state == 2` as RUNNING. Inside that, it pulls a repository from `workDb.t()` and casts its `database` field to reach a nested transaction. None of these names say what they are. They also keep the class apart from the AndroidX types that `WorkDatabase` and `WorkDatabase_Impl` really expose. The other opcodes have the same problem: `E_2.i`, `com.google.android.gms.common.f_2.b.c`, `time.ClockSource`, and the menu wrappers.

I'll map each one to the library type it plainly stands for. The future becomes `SettableFuture`, with `set(null)` and `setException(th)`. The logger becomes `Logger.get()` with `debug`, `warning` and `error`. The progress value becomes `Data`, and the spec becomes `WorkSpec` from `workSpecDao()`. The state check becomes a comparison with `WorkInfo.State.RUNNING`, which states the intent the old log message already described. The progress DAO comes from `workProgressDao()`. For the inner transaction I'll use `workDb` itself as a `RoomDatabase`, rather than digging a database out of the repository. On the real types the DAO has no `database` field to reach into, and the database is the same object anyway. `prepareTransaction` and `markSuccessful` become `assertNotSuspendingTransaction` and `setTransactionSuccessful`. I could have kept thin adapters around the old names, but that would only keep the unclear layer alive.

The transaction shape has to stay exactly as it is. The outer `beginTransaction` runs on the work database. The nested begin and end on the same database only commit when the outer one is marked successful. A missing spec still throws `IllegalStateException` inside the try, and the catch turns it into a failed future. The future still completes with null whether the progress was stored or ignored. `Logger.error` takes a single throwable rather than an array, so I pass `errors[0]`, which is the same throwable that was caught.

The other opcodes are mostly renames. The Play Services availability check becomes `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable` with the same 12451000 argument, and any nonzero result still means unavailable. `E_2.i` becomes `Preconditions.checkNotNull`, and the clock cast becomes `com.google.android.gms.common.util.Clock`. The service client is no longer read from the field `.B` on `AppMeasurementDynamiteService`. It goes through `MeasurementAccess.B(...)` instead, probably because the real service class does not expose that field directly. I still need to confirm that helper exists and returns the same object. The menu opcode uses `MenuItemImpl` and `MenuBuilder.performItemAction`. It still passes flag 4, and it still runs only when the item is enabled and has a submenu.

This can't land alone. `WorkProgressUpdater` must build its `TAG` with `Logger.tagWithPrefix` and hold the AndroidX `TaskExecutor`. `WorkTimer` needs the same logger change, and its listener type moves to `TimeLimitExceededListener`. Other callers that touched `n_2` or the menu wrappers need a look so nothing still refers to the old names. The imports for `E_2`, `RoomDatabaseHolder`, `MenuEntry` and `MenuModel` go away.

Tests should cover the progress paths. A RUNNING spec should insert a `WorkProgress` row and complete the future with null. A spec in any other state should write nothing, log the "not in a RUNNING state" warning, and still complete with null. A missing spec should complete the future exceptionally with the `IllegalStateException` and leave no progress row behind. For the menu opcode, a disabled item, or one without a submenu, must not trigger `performItemAction`.